The VIP claim dialog reads its shield image from the material button list binding under the name ivShield, but the binding only exposes that image as imageView. The dialog needs to reach the same shield image under the name it expects, so it can bind and display it.

Today MaterialButtonListBinding holds final fields for actionButton, imageView, itemsList, subtitleText and titleText, all assigned in the constructor. The VIP claim dialog probably refers to the image as ivShield, and the binding has no such field. The image view already exists in the layout, so there is nothing new to inflate. I only need the existing view reachable under a second name. Renaming imageView would break any caller that still uses it, so I keep it. I add a public final ivShield field next to imageView and assign it the same imageView reference in the constructor. This matches how the sibling bindings get tvComingSoon pointing at title and confettiAnim pointing at animationView.

Both fields point at one object, so visibility or drawable changes made through either name act on the same view. A test should check that ivShield and imageView are the identical instance after construction, and that ivShield is non-null whenever imageView is. It is still worth checking whether the dialog's code needs adjusting to read ivShield.